In TranslateJobsTest, the test that covers the translate-and-share flow checks the status screen's document preview twice: once after the upload result comes back, and again after the screen is recreated by rotation. Each check repeats the same polling block, differing only in which activity it reads. The duplication makes the test harder to read and to keep consistent. The preview check should live in one place.

Right now the test has two nearly identical anonymous Callable blocks passed to waitFor. Each one idles the main looper shadow for 100 ms, finds the TextView under R.id.mSuperFileView with findText, and compares its text to "please translate this short document". The first reads from status. The second reads from turned, a final local that holds screen.recreate().get() only so the anonymous class can capture it. The blocks differ only in the activity they use, so a change to the polling logic would have to be made twice, and the two could drift apart.

I'll pull this into a private static helper that takes the TransferDocStatuActivity and the expected text. Both parameters are final so the Callable can capture them. The helper throws Exception, since waitFor presumably does. With the helper, the rotation step can pass screen.recreate().get() straight in, and the turned local goes away. Passing the text as a parameter keeps the helper general, though both calls use the same string. The behaviour stays the same: the null check on the found TextView, the idle before each poll, and the exact-match comparison all carry over. Nothing outside this test class needs to change, and the existing assertions on the share button and the copied file keep pinning the rest of the flow.